The PIN-retry listener for the advanced-config request no longer lines up with the legacy PIN callback or with the dialog it re-displays, so it probably does not build. After a wrong PIN, the entered PIN should drive the retry and the dismissed dialog should come back.

This listener implements PinHelper.LegacyPinCallback but overrides onPinAccepted, and it re-displays the dialog through showAgain. With @Override, a method name that does not match the interface is a compile error. The sibling listeners also use their own names, onPinAccepted and onPinVerified, and they need the same fix. The name that fits all of them is probably onPinEntered. For the dialog, I expect the plain show method to be the right call, with dismiss used in the sibling that closes its progress dialog. I still need to confirm both against the callback interface and the dialog type.

I am changing only the method name and the show call. The signature keeps deviceId, pin and save. setAdminPin still runs every time, the PIN is saved only when save is set, and the null check on outer.dialog stays. A test should check three things: onPinEntered sets the admin PIN, it stores the PIN only when save is true, and it shows the dialog again when one exists.